The line editor still talks to the map through the project's own wrapper types: a map wrapper, a camera-update helper, marker and polyline wrappers, and a separate ready-callback interface. The map activity, the tracking screen and the point picker are moving to the Google Maps Android API types directly. The line editor should do the same, so that all map screens share one model and the wrappers can eventually go. Users should see no change. The editor must still open an existing line fitted to view, centre on a selected vertex, and redraw vertex markers exactly as it does now.

Right now AddLineActivity keeps its map in a GoogleMapWrapper field. It implements the project's own OnMapReadyCallback, which gets a GoogleMapWrapper in onMapReady. It builds camera moves with CameraUpdates.newCameraPosition and CameraUpdates.newLatLng, keeps the drawn line as a MapPolyline, and maps each MapMarker to an AddLineTarget in vertexMarkers. The Maps SDK types in the file, such as LatLng, LatLngBounds, CameraPosition, PolylineOptions and SupportMapFragment, already come from com.google.android.gms.maps. So the file is half on the wrapper and half on the SDK. The other map screens are being moved off the wrapper too, and keeping this one on it would mean the wrapper types have to stay alive for a single screen.

The swap is mostly one type for another. GoogleMapWrapper becomes GoogleMap, MapPolyline becomes Polyline, MapMarker becomes Marker, the project's callback interface becomes the SDK's OnMapReadyCallback, and CameraUpdates becomes CameraUpdateFactory. The method names I call stay the same (moveCamera, newCameraPosition, newLatLng, remove), so onMapReady and the vertex-selection method keep their logic. I'd rather change the declared types than write an adapter or keep the wrapper around a real GoogleMap. An adapter would keep the layer I want gone, and the other screens already hold GoogleMap directly.

What I need to look at closely is everything the wrapper did that the SDK may not do the same way. The imports still include RemoteWrapperException, so some calls probably catch an exception the wrapper threw, and the SDK objects may not throw it. I need to check those catch blocks still compile and still mean something. The same goes for the other helpers still imported: AddLineZoomRunnable, AddLineDelayedTask, AddLineTarget, MapUtils and LatLngBoundsBuilder. Any of them that take or return a GoogleMapWrapper, MapMarker or MapPolyline have to move to the SDK types as well, or this file won't compile. The vertexMarkers lookup also needs care. It relies on Marker equality in a HashMap, and the marker-click path has to find the same instance the map hands back, as the wrapper's equality allowed before.

Some edge cases must behave the same. When there are no points and no cameraPosition, nothing moves. When points exist, the line is fitted into view with 32dp of padding and its first vertex is selected. The null checks on map before moving the camera or clearing markers have to stay, because selection and redraw can happen before onMapReady. The marker clearing loop has to remove every marker and then empty the map.

For tests, an instrumentation test should open the editor with an existing feature. It should check that the camera bounds hold all vertices, that tapping a vertex marker sets selectedIndex to that vertex and centres the camera on it, and that a redraw leaves exactly one marker per point with no stale ones left over. A second case should start with no points but with a saved camera position, and confirm the camera lands there.